The chat message adapter is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 8, gravity with 8388611 and 8388613, and RelativeLayout rules with 16, 17, 20 and 21. Anyone touching the bubble, clock or name logic has to look up what each number means, and a wrong digit would be easy to miss in review. I want the adapter to use the named Android framework constants everywhere instead. Behaviour must stay exactly the same: same alignment, same visibility decisions, same layout rules.

The adapter's getView and bindTranslatedText do a lot of view toggling, and every call passes a raw integer. There are setVisibility(0) and setVisibility(8), a gravity variable set to 8388611 or 8388613 depending on whether the message was received, and RelativeLayout params that call removeRule and addRule with 20 and 21 for the text container and 16 and 17 for the clock. The clock rules are anchored to R.id.chat_item_text_container. There are also the local `visibility` variable in the last-row name logic and the date header parent's visibility. The comments around these blocks explain the intent in words, but the numbers themselves say nothing.

Nothing is functionally broken. The need is readability and a safeguard against slips. The mapping is fixed by the framework: View.VISIBLE is 0 and View.GONE is 8. Gravity.START is 8388611 and Gravity.END is 8388613. In RelativeLayout, START_OF is 16, END_OF is 17, ALIGN_PARENT_START is 20 and ALIGN_PARENT_END is 21. Because these are compile-time constants with exactly those values, replacing each literal with its name keeps the emitted bytecode identical. I need to match each number carefully. Swapping START_OF and END_OF would silently put the clock on the wrong side. So would confusing ALIGN_PARENT_START with ALIGN_PARENT_END.

I could wrap visibility in small helpers such as show(view) and hide(view), or collapse the recved branches into ternaries. I'm not doing that here. The goal is a purely mechanical substitution that a reviewer can verify number by number, and restructuring would mix a behaviour-neutral rename with control-flow edits. The odd duplicated branches in the clock and name logic stay as they are. Cleaning them up is a separate change.

View is already imported for the view holder work. Gravity is not, so I add android.view.Gravity. RelativeLayout is already referenced through its LayoutParams, so RelativeLayout.START_OF and the other rules resolve without a new import. The layout.setGravity call keeps its int argument, since Gravity.START and Gravity.END are ints. The `visibility` local stays an int assigned from View.VISIBLE or View.GONE.

For edge cases, I make sure no 0 or 8 that isn't a visibility value gets swept up. The margins in setMargins(0, 0, 0, 50), the position == 0 check and the 0L comparison from dayOfMonthDifference are unrelated and must stay numeric. Message type codes like 10, 11, 14, 15, 16 and 17 are app-level types, not framework constants, so they stay as literals. I also check that every occurrence is covered, including bindTranslatedText and the date header parent, so no stray magic number remains for the next reader. No other files need to change.

A test doesn't add much for an equivalence-preserving rename, but if there is a Robolectric or instrumentation test for the adapter, it should pin down a few things. A received row's text container has ALIGN_PARENT_START and not ALIGN_PARENT_END, and its clock is END_OF the text container. A sent row gets the mirror image. The translated text is GONE when the message has no separator, and the date header is GONE when the previous message is on the same day. Running that before and after the change should give identical results.